The quick-command list in QuickCreatePresenter, and many other screens (room selection, device detail, network setup, music albums, and the generated Autowired injectors), navigate through a project-level Router singleton in the unnamed package instead of the ARouter launcher that the @Route annotations and generated classes are built on. Having two entry points to routing is confusing, and it is unclear whether the wrapper behaves exactly like ARouter. Every navigation call should go straight through ARouter, with the same paths, the same extras and the same behaviour for the user.

Right now, when the list is not in editing mode, QuickCreatePresenter reads the QuickCategory of the tapped item. For REPLY, MUISC, NEWS, AUDIO, WEATHER, SMARTHOME, CUSTOM and PLAYSETTING it calls Router.getInstance().build(path), adds the command with withSerializable("command", ...) and the position with withInt("index", position), then calls navigation(). Router sits in the same unnamed package, so this file has no import for it. The destination activities are registered with ARouter's @Route, and generated injectors such as RoomAddActivity$$ARouter$$Autowired also get their SerializationService through Router.

I will call ARouter.getInstance() directly everywhere and not try to tidy up or extend the Router wrapper. The builder chain used here (build, withSerializable, withInt, withString, withBoolean, withLong, navigation) already is ARouter's Postcard API. The generated Autowired classes are written against ARouter anyway. In this file the change means adding the import for com.alibaba.android.arouter.launcher.ARouter and renaming the receiver at each of the eight call sites. Paths, extra keys and argument values all stay exactly as they are. The category-to-path mapping stays too, including the MUISC spelling, since other code may refer to it.

This only holds up if Router.getInstance() was a plain pass-through. If the wrapper adds interceptors, logging or default flags, going direct would drop that behaviour, so Router's body still needs a look before this lands. It also matters that ARouter.init runs early in the application, because Router may have been doing that lazily. I have to change every file that uses unnamed.Router, Java and Kotlin alike. Once nothing references Router, it can probably be deleted. Until then, keeping it around costs nothing.

A test should tap one item of each QuickCategory and assert the expected route path, the "command" extra and the "index" extra. It should also confirm that taps are ignored while view.isEditing() returns true. One Autowired injection test, for example homeId on RoomAddActivity, would show that the generated classes still resolve.